The shop pool picker test in ShopModuleTest breaks when the pool activity's fragment manager holds other fragments besides the pool pages. It grabs whichever fragment comes first and looks there for the pool list. The test should find the pool page reliably no matter what else is attached.

Right now `page()` takes `supportFragmentManager.fragments.first()`, calls `requireView()` on it and looks up `pool_recycler_view`. That only works while the first fragment is a pool page. Other tests read the fragment list the same way, and break where a fragment in it either is not the expected type or has no `pool_recycler_view`. So the fragment list probably now holds other entries, maybe a helper or non-UI fragment added elsewhere in this change. Then `first()` can pick the wrong one, and `findViewById` returns null or `requireView()` throws.

The fix is to narrow the list with `filterIsInstance` to `ShopPoolFragment` before taking the first. The sibling tests use this same pattern, and it keeps `page()` tied to the right type instead of to its position in the list. A cast-based map would crash on foreign fragments, and picking by index would stay fragile. This test still assumes the first pool page is the one holding three rows. The `waitUntil` on `count() == 3` and the check on the picked name still pin the behaviour down.